The helper that runs a call on a dispatcher and may suspend the coroutine is still named `_0YY`. That name says nothing about its purpose, so call sites such as the switcher's add-account click handler are hard to read. It should carry a descriptive name everywhere it is used.

In the add-account click lambda, the state machine sets `label` to 1 and then calls `_0YY.A00(this, dispatcher, a37)`. If the result equals the suspended marker, the lambda returns early and is re-entered later with label 1. Otherwise it returns `UnitResultConstant.A00`. The broadcast-audience membership sync follows the same pattern with an `UpdateMembersCall`. The class name is not the only unclear piece here, because surrounding imports such as `_09S` and `_1wy` still read poorly. I am renaming the class to `DispatcherCallRunner`, since that describes what it does.

This is a pure rename. The method name `A00`, its arguments and the check against the suspended marker all stay the same. Changing behaviour at the same time would be out of scope. The class itself and every importer have to change together. The membership sync file is one of them, and the rest still need a search. A compile of all call sites is the main check. An existing test of the add-account path should still pass unchanged.